The ride list fragment has a boolean field named `ListLoading` that controls whether scrolling to the end fetches the next page. The name says the opposite of what the field means. It is true when another page may be requested, not while a request is in flight, and it is cleared as soon as a request starts. That misleads anyone who reads or changes the paging logic. Please give it a name that states its real meaning, with no change to how the list pages.

The field starts false. `updateList` sets it to whether the returned page held 10 or more rides. The failure path sets it to whether `rideList` is non-empty, so a failed next page can be retried by scrolling. A refresh clears it, and the scroll listener clears it just before sending the next-page request. The scroll listener checks it together with `visibleItemCount + pastVisibleItems >= totalItemCount`. So true means "allowed to fetch more" and false means "busy, or no more pages". The name `ListLoading` reads as "a request is running", which is nearly the inverse. A reader could easily flip a condition because of it.

I'm renaming it to `canLoadMore` rather than inverting the flag into a real "is loading" state. Inverting would mean negating every write and the scroll check. It would also fold two meanings, "request in flight" and "last page reached", into one inverted bit, and that would make things less clear. The existing doc comment already describes it as a gate that is true when more may load, so the new name matches the comment.

Every assignment and read in the class moves to the new name, and the values and conditions stay exactly as they are. I still need to check whether anything else in the project refers to this field, though as a private field it probably doesn't. A test should pin the behaviour that must not change. A full page of 10 allows one next-page request on reaching the end. A second scroll before the response sends nothing. A short page stops loading. A failed page with rides already held can be retried.